Campaigns saved to the local cache do not keep the ids the server sent; the database gives them its own numbers on insert. Anything that later matches a stored campaign to the server's id gets the wrong campaign or none. Stored campaigns should keep the server's ids.

Today the id field of CampaignData is annotated with generatedId = true only. Gson fills it from the JSON "id", but ORMLite ignores that value on insert and lets the database assign a fresh key. So campaigns the server sends with ids like 1, 4 and 5 are probably stored as 1, 2 and 3. Adding allowGeneratedIdInsert = true makes ORMLite keep a non-null id and fall back to a generated one only when the JSON has no id and the field stays null. I keep it as a generated id rather than a plain id column so campaigns without an id can still be stored. I also make CampaignData implement Serializable, as QuickAccess in HomeAppsBean does, because the enclosing CampaignBean is Serializable and probably holds these objects.

An edge case is two inserts with the same server id. Whether the cache replaces the table first or uses createOrUpdate still needs a look. A test should load the services tab, wait for three cached campaigns, and assert their ids are exactly 1, 4 and 5 in that order. It should then start a fresh process with the campaign screen first and check that "Festive Sale" and "New Phones" are listed. That second part depends on HomeDataController getting its client and settings from the context passed to its constructor.